The emulator and ads code has small readability problems. The frame method is misspelled `doDrame` in its name, its call site and a doc comment. `emulatorAction` takes a parameter called `id`, but the value is a key state. There are redundant `FrameLayout` casts on `findViewById` results. There is an unused `Bitmap` import. The interstitial request variable has an awkward name. The cleanup should make names say what they hold and drop the noise, with no change in behaviour.

The frame loop calls a synchronized method named `doDrame`, and the `resetEmulation` doc comment also says it is synchronized with `doDrame`. That is plainly a typo for `doFrame`. The method is private, so renaming it means changing the declaration, the one call between `notifyStartFrame` and `notifyEndFrame`, and the comment. Nothing outside the class can depend on it. `emulatorAction(int id)` stores its argument straight into `keyState`, and only while `mPause <= 0`. Calling the argument `id` hides that it is a key bitmask, so I'll call it `state` and leave the pause guard untouched.

The `(FrameLayout)` casts on `NES.instance.findViewById(android.R.id.content)` in the Emulator constructor and in Ads' init are redundant. They are redundant only if `findViewById` is the generic form that infers its return type, which I'm assuming from the compile SDK. Dropping the casts changes no behaviour, because the result is still assigned to a `FrameLayout`. The `android.graphics.Bitmap` import appears unused here. I still need to confirm that no reference remains later in the file before removing it. In Ads, `adIRequest` becomes `adRequest`, and the `isLoading()` guard around `loadAd` stays as it is.

This is a renaming cleanup, so I'm keeping it strictly mechanical. I'm not touching the synchronization, the frame-skip logic or the audio handling. There is no new behaviour for a test to pin down. The real check is that the project compiles and that frames, resets, input and interstitial loading behave exactly as before.